The e-mail indication handler setting data provider replaces the SMTP password with asterisks before returning it. The constant holding that placeholder is named as if the value were encrypted, which misleads readers. It should be named for what it actually does, masking the password.

Right now the provider takes the smtpPassword property and rebuilds it as a string property holding "*****". It keeps the original key flag from smtpProperty.isKey(), so the key semantics noted in the nearby comment still hold. The constant is called ENCRYPTEDPASSWORD. No encryption happens anywhere here; the real password is simply replaced with a fixed placeholder. The name suggests the client gets a recoverable or protected form of the secret, and that is wrong and could mislead someone who maintains the code later.

I'll rename it to MASKEDPASSWORD and leave the value and its one use in deriveInstance exactly as they are. That keeps the behaviour byte-for-byte the same. It fits the wider cleanup of misleading or misspelled identifiers in the other providers. The constant is private, so nothing outside this class needs updating. A test should assert that a returned instance shows "*****" for smtpPassword and that the property keeps its key flag.